The payment presenters share one odd naming habit. Every method that builds request parameters for the HTTP client stores them in a local called `params0`. The trailing zero implies there is a `params1` or some other variant, but none exists, so anyone reading the code looks for a second parameter set that isn't there. I'd like the channel, order and payment request methods to use a plain, self-explanatory local name and read the same way in every presenter. Behaviour must not change: the same parameters go to the same requests and the same callbacks.

In `PayChannelPresenter`, the methods `loadChannels`, `submitPay` and `createOrder` all follow one shape. Each asks `RequestParamBuilder` for a `HashMap<String,String>` and stores it in a local named `params0`. It then passes that map as the last argument to the matching `HttpClient.getInstance()` call (`requestChannels`, `requestPay` or `requestOrder`) and enqueues a callback on the result. `params0` is built once and read once. No sibling map or earlier version in the method would give the zero a meaning, so the suffix is unclear and suggests a distinction that doesn't exist.

The fix is a rename to `params` in each method. I thought about inlining the builder call straight into the `HttpClient` call to drop the local altogether. I'm keeping the local because it keeps those already long argument lists readable, and a named map is easier to inspect while debugging a payment request.

Each local is scoped to its own method, so the rename can't shadow or collide with anything. One thing to check is that none of these methods already declares a `params`, or has a parameter by that name, which would make the new declaration fail to compile. The builder arguments, the `HttpClient` method names, the uid, appId and appKey arguments, and the callbacks (`PrepayResultCallback`, `OrderQueryCallback`, `FilteredChannelCallback`) all stay exactly as they are.

For the name to mean anything it has to be the same everywhere. `PaymentPresenter` uses `params0` the same way in its coupon, standard and other pay paths, and `ChannelListPresenter` uses it in `createOrder`, so those get the same rename. A quick search for `params0` across the project afterwards should turn up nothing else. Since this is a pure rename, tests don't need new assertions about the name itself. They should confirm the project still compiles, and, where mocks of `HttpClient` exist, that each request method still receives the map produced by the matching `RequestParamBuilder` call.